The dateline-crossing code in the cruise itinerary map fragment is hard to follow. The two values it compares, the previous point's longitude and the next point's longitude after both are mapped into 0..360, are named f1 and f2. A reader has to work out what each one holds before the crossing conditions and the offset calculation make sense. These values should get names that say what they are. How itineraries are drawn across the dateline must not change at all. This matches similar naming cleanups happening in other fragments.

When two consecutive itinerary points straddle the dateline, the code splits the polyline. It maps the previous point's longitude and the new longitude y into 0..360 with (value + 360) % 360 and stores them as f1 and f2. Those names are then used in both branch conditions: one side above 180, the other below it, and a difference under 180. They are also used in the calculation of o from 360 - Math.abs(f1 - f2). Nothing in f1 or f2 says which is the previous point and which is the incoming one. That matters because the two branches are mirror images whose conditions differ only in which value is compared as greater.

I plan to rename them to previousLongitude and nextLongitude. I'm keeping "longitude" in the names rather than something like "wrapped", because the comment above already explains the 0..360 mapping. Each name appears in the expression that computes it, in both crossing conditions and in both o calculations, so the rename has to reach every use. Otherwise the code won't compile. I'm leaving the other short locals alone: px, py, dx, dy, slope, c, edge and o. They follow the usual point-slope reading, and renaming them widens the change with little gain. The arithmetic, the comparisons and the construction of keyPoints stay exactly as they are.

This is a pure rename of locals with no change in behaviour, so no new test is needed. If any test already covers itinerary drawing, it should cover an eastward crossing (a previous longitude such as 170 followed by -170) and a westward crossing. It should check that the segment split and its edge point come out the same. A route that never crosses the dateline should still produce one unbroken segment.